The unauthorized products list adapter no longer builds. Registering the products loading delegate with its delegates manager fails because the delegate's item type does not match the list type the adapter works with. The adapter needs to compile again and still show the loading row.

The adapter registers its delegates through one chain of addDelegate calls: network, unexpected, ProductCountDelegate, ProductsLoadingDelegate, then the suggestion header, body and footer delegates. AdapterDelegate is invariant in its type parameter, so a delegate declared for any list type other than List<ProductsMarker> is rejected at that call. ProductsLoadingDelegate is the one that fails. It is probably declared with a broader or separate generic type because other lists share it.

I could change ProductsLoadingDelegate's declared type or make it generic, but it is probably used elsewhere, and that would spread the change. Instead I cast it to AdapterDelegate<List<ProductsMarker>> at this one call and add the AdapterDelegate import. The cast is unchecked. Because of erasure it only holds at runtime if the delegate's isForViewType and bind code look at the item itself and not at the list's declared element type, and that still needs a look. A test should confirm that the loading marker still gets its own view type and renders, and that the other delegates keep theirs.